The side-menu history and shop tests plant their rides by writing hand-made order objects straight into the stub server. Those objects carry field values I guessed: service types, status codes, bargain flags and cut amounts. Nothing guarantees that real booking, paying, cancelling or bargaining produces the same values. The intercity tests already disagree with the stub about which status means cancelled. I want the history and shop tests to see only orders that the app's own ride flows and the stub server's calls produce, so they break when those flows change rather than passing against made-up data.

Right now each test in HistoryShopTest calls a private ride() helper. It builds a JsonObject with an id from server.api.newId(), an orderNo, an orderStatus string, a serviceType (6 for intercity, otherwise a city ride), the member's id and phone, chosen addresses and a timestamp, then puts it into server.api.orders under a lock. The shop test goes further and adds orderBargainFlag "0" and a cutSumAmount to one of those orders by hand. Every assertion therefore checks the screens against data the test itself invented, including the belief that intercity status "6" means cancelled and "2" means pending. The intercity tests are moving cancelled to "6" as well, so some of these codes have already been in doubt.

My plan is to make every order through a real path. For city rides I'll use the shared Rides helpers: createdOrder gives a ride that was ordered but not bargained, and paidRide gives a finished, paid one. For intercity rides I'm adding IntercityRun.booked(phone, shift, cancelled). It puts the member in Shanghai, books a seat on the shift through BookLineTest.booking, finds the order that appeared in the server's map, waits for CJZXOrderActivity, and if asked, taps 取消订单 and confirms. It waits until the status equals IntercityCalls.CANCELLED and returns the order the server holds. The shop case also needs a bargained intercity ride, and the existing stub calls IntercityCalls.departs and HomeCalls.friendBargains provide that without my touching any fields.

That changes what each test can assert. For history, I create the other account's ride first and then log in as 13812000031 and pay eleven rides, so the final login no longer has to be repeated. The first page should hold 10 and loading more should bring the total to 11. That count also shows the other account's ride is left out, so the text check on "别人的起点" is no longer needed. I can't pick addresses any more, so I read reservationAddress from the last paid ride and tap that text. The second argument to paidRide changes with each ride (10 + i). I expect it to make the rides distinguishable, but I should check what Rides does with it.

The intercity history case has a catch. Both booked rides start at 人民广场地铁站2号口, so tapping by text is ambiguous. I'll collect every TextView under the activity root with MenuRun.all and MenuRun.root, keep the ones showing that address, and rely on newest-first order. The cancelled ride is booked second, so it is row 0 and should tip 订单已取消. The pending one is row 1 and should tip 请在首页城际专线中查看待处理行程. Neither tap should start an activity. I still need to confirm that those MenuRun helpers exist with those signatures.

For the shop, I create a city ride with createdOrder and keep its reservationAddress. The intercity ride is booked, departed and bargained by a friend. The shop should show the intercity origin and 杭州东站西广场, which I take to be the line's destination. It should not show the city ride's origin, which is what proves that unbargained rides are filtered out.

Booking through the UI is slower and depends on the intercity screens working, but that dependency is the point. The cancelled status has to line up across the stub and the BookLineTest, OldFlowTest and PayLineTest checks, which are all moving from "8" to "6". Afterwards the test should fix the page sizes, the account filtering, the newest-first ordering and which tip each row gives, and show that only bargained rides reach the shop.